The vertical size accessor on elements and the scene is called getHeight2, which is awkward next to getWidth and surprising for callers. It should be plain getHeight everywhere, including drawables, layout code and the test helpers, so the API reads consistently and new code does not trip over the odd name.

The scene and elements expose getWidth alongside an unclearly named getHeight2, which on Scene just returns the canvas height. Every caller has picked up the odd name: SolidFill, ImageFill, BorderDrawable, ComponentGroup's grow-to-fit layout, Window's clamping, Display's layer creation, the scene's paint and key-navigation code, and the test helpers in AppDriver and this test's pixel-counting routine. I want a straight rename to getHeight, with no behaviour change. A forwarding alias would leave two names for one thing, so I would rather replace it at every call site.

Scene is not an Element, so the rename has to land on both Scene and Element. While in Scene's paint I also drop the needless ((Scene) this) casts and the "- 0" arithmetic, since they only add noise. Element subclasses with a getHeight of their own still need a look for clashes. The existing tests should pass unchanged; in this test the pixel counting just reads the element's rectangle through the new name.